Several list screens fetch a JSON "data" array and each one carries its own copy of the same anonymous observer. That copy parses the array into the list, refreshes the adapter, shows or hides the empty view, and toasts the error message on failure. This includes the settlement records screen (JieSuanjiluActivity), the agent area screen, the send-order list and the capital-flow screen. The copies have already drifted: one never clears the list before adding, and one has no empty view. We want one shared behaviour for these list screens so they stay consistent and are easier to maintain.

Today JieSuanjiluActivity subscribes to the jiesuanlist(token) request with an anonymous MyObserver built with (this, true). In onSuccess it clears list, reads the "data" JSONArray from the response and adds each JSONObject. A JSONException only gets a printed stack trace. It then calls notifyDataSetChanged on mAdepter and sets kongkongs to VISIBLE when the list is empty and GONE otherwise. onError toasts the message through ToastUtil with MyAppliaction.getContext(). The same block appears nearly unchanged in ManageAreaActivity, CHaKanFaHuoDanAc and zijinchiDongtaiActivity. The problem is duplication, and the differences between the copies come from drift rather than intent.

I'm moving the logic into a JsonListObserver subclass of MyObserver in the weight package. It takes the context, the list, the adapter and an optional empty view. I prefer a reusable observer over a static helper or a base-activity method because the screens already subscribe with observer instances. CHaKanFaHuoDanAc can then subclass it inline, call super.onError and still force kongkongs visible. A null empty view covers the capital-flow screen. The new class always clears the list first, so ManageAreaActivity stops appending onto earlier results when it reloads. That is a small behaviour change I accept.

In this activity the call becomes new JsonListObserver(this, list, mAdepter, kongkongs), and the imports for MyAppliaction, ToastUtil, MyObserver, JSONArray and JSONException go away. JSONObject stays because the list is typed on it. Tests should check that a response with an empty data array shows kongkongs, that a non-empty one hides it and refreshes the adapter, and that malformed JSON leaves the list empty. They should also check that a failure still toasts the message.